Several sale order helper names are misspelled or break naming conventions: `getSaleOrderSelectorLis`, `calcualteSumUnRecAmount` and `CancelCalRecDiscount`. They make the API harder to find and read. Rename them to correctly spelled lowerCamelCase names across the codebase, with no change in behaviour.

In the save operation, `onPreparePropertys` loads the shared field list through `SaleOrderUtil.getSaleOrderSelectorLis()`. After syncing sub-plan rows, it totals the unreceived amount with `SaleOrderHelper.calcualteSumUnRecAmount`. Both names are typos. The discount reversal `CancelCalRecDiscount` starts with an uppercase letter, which doesn't match `calRecDiscount` or Java method style. I'm doing a plain rename and not adding deprecated aliases with the old names. Every caller is in this codebase, and keeping aliases would leave the typos around.

The rename has to reach every caller at once or compilation fails. That includes the submit, unsubmit, unaudit, audit, entry close and reopen ops, the X variants, `SaleOrderOpValidator` and `SaleOrderAccountJobsTest`. Comments that mention `CancelCalRecDiscount` by name need updating too. Reflection or string lookups would not be caught by the compiler, so I still need to search for them. There is no behaviour to pin down beyond a clean compile. The existing `sumunrecamount` assertion in the jobs test should keep passing once it calls the new name.